The video ad code passes raw integers where Android constants are meant, for example `setVisibility(0)` on the play progress bar in `ProgressConsumer`. Readers have to remember what each literal means. These calls should read as the named framework values, with playback behaviour unchanged.

In `ProgressConsumer`, when the video is not completed and `playProgressBar` exists, the code calls `setVisibility(0)` and then sets the progress from `position * 10000L / total`. The `0` is `View.VISIBLE`, but nothing in the source says so. The same kind of literal has already been replaced in `VideoView`: visibility `8` with `GONE`, stream type `3`, and info codes `701`, `702` and `3`. I am changing this one to match so the package reads the same way throughout.

The fix is to use `View.VISIBLE`, which means adding the `android.view.View` import to this file. I am not wrapping this in a helper, because the constant itself already says what the call means. The value is the same, so behaviour is unchanged: the completed check, the null check and the progress calculation all stay as they are. A test only needs to confirm that the bar becomes visible and shows the expected progress for a given position and total while the video is not completed.